The app-update download service cannot show its progress notification, because it carries its own jump-target enum (UploadAppService.DownLoadAppJumpClass) and MyNotifyManager accepts only the dialog's DownLoadAppDialogV2.DownLoadAppJumpClass. Users downloading an update get no notification unless the service does its own conversion. MyNotifyManager should accept the service's enum directly.

Today MyNotifyManager.createNotification takes a Context and a DownLoadAppDialogV2.DownLoadAppJumpClass and builds the Notification with the launcher icon and the "downloading" text. UploadAppService has an enum of the same name, and it exposes a valuse field. The dialog's enum has a getDownLoadAppJumpClass lookup that takes such a value. Rewriting createNotification for both types would duplicate the notification setup. Changing the service to use the dialog's enum would touch more code. So I'm adding a small overload that takes the service's enum, maps it through jumpClass.valuse and getDownLoadAppJumpClass, and delegates to the existing method.

The edge case is a valuse the dialog's lookup doesn't know. I still need to check what getDownLoadAppJumpClass returns then, probably null or a default, and whether the existing method copes with that. A test should confirm that each service constant maps to the dialog constant with the same value.